PodcastAdder and the other loaders and updaters each repeat the same long block: run the backend call in the background, post the result or an error message to the main thread, and log failures. Each class should be reduced to a short, readable call with the same behaviour.

Today addPodcast hands an anonymous Runnable to TaskRunner.background. It calls api.addPodcastByLink and posts listener.onAdded through TaskRunner.onMain. On failure it logs with Log.e under the tag "PodcastAdder" and posts listener.onError(TaskRunner.message(e)). CategoryUpdater, EmissionsLoader, NotifCountLoader and CategoriesLoader copy this pattern almost exactly. The duplication belongs in one place, so TaskRunner gets a single generic run method. It takes a label for the log, the call, and two answer callbacks. It does the try/catch, the logging and the main-thread posting, and it builds the message fallback itself.

With that, addPodcast becomes one line using method references. The Android Log import goes away here. Failures are now logged under the "TaskRunner" tag with "add " + link as the label. One edge case needs a look. listener::onAdded is evaluated when addPodcast is called, not on delivery, so the old null check no longer applies in the same way. A test should pin down that a thrown exception reaches onError with its message, or with the exception's name when the message is null, and that success reaches onAdded on the main thread.